The repository job tests stop short of two areas. Nothing checks collision handling: integration collisions settled by keeping the active version, taking the colliding version, or merging and marking the result resolved, and a check-in collision between two users editing the same file. Nothing checks version history or version graphs either: revision counts, root and active revisions, the predecessor–successor relation, creating activities, and the activities currently using a file. I want tests for "job 13" and "job 14" that pin down these behaviours, so that regressions in either area are caught.

The test class walks through numbered repository jobs, each a test that connects through TestLandscape.connect, gets a compartment or workspace from RepositoryFixture, and uses helpers such as addFile, find, write, only, read and named to drive versioned resources. What is missing is coverage for resolving collisions and for reading version history. So I am adding two tests and no production code.

For collisions, I first create three files, keep.txt, take.txt and merge.txt, in the inactive workspace. I check them in and integrate them into the active workspace with KEEP_WORKSPACE_VERSION, so both workspaces start from the same base. Then, for each file, I make a change in the inactive workspace and a separate local edit in the active workspace, and integrate the change. That integration should return exactly one DiIntegrateCollision. I expect it to be of type PRED_SUCC, to be OPEN, and to point back to the integrating activity. One shared resolve activity collects the three resolutions: acceptActiveVersion, acceptCollidingVersion, and createMergeVersion followed by a write and markAsResolved. After each resolution the collision should be CLOSED, and getResolvedBy should return TestLandscape.USER. Checking in resolve should give no collisions, and reading the active versions should give "local", "change" and "merged" in that order. Using one resolve activity for all three keeps the test short and also shows that several resolutions can be checked in together.

Reading files in the active workspace needs a helper. The existing find probably looks only at the inactive side. I add inActive, which resolves "DCs/example.org/<dc>/_comp/<path>" under workspace.getAbsoluteRemotePath(). That is the same layout the earlier "kept.txt" assertion uses.

The check-in collision needs a second user. I connect through RepositoryFixture.connect("other") and check out keep.txt for both activities. The other user writes and checks in first with no collisions. My check-in should then return one DiCheckInCollision and leave the activity open. After acceptCollidingVersion I write "mine" and check in again. That should now succeed, and the inactive file should read "mine". This pins down two things: a collided check-in does not close the activity, and it can be retried after resolution.

For history, I create h.txt in one activity and edit it in a second, which gives two revisions. A third activity checks the file out and leaves it open, so getUsedActivities has something to report. I assert that getRevisions has two entries, that the root sequence number is "1" and the active one is "2", and that there is exactly one PRED_SUCC relation. The root's creating activity should be the first activity. The graph should contain two revisions, and its active revision in the workspace should come from the second activity. The open checkout is not a revision yet, so it must not appear in the counts. Even so, its resource's creating activity should already be the open activity, and getUsedActivities should list only that activity. Those two checks are the edge cases that matter most here.

Every activity and component name comes from unique, so the tests do not interfere with each other or with leftovers from earlier runs. I compare activities by getName rather than by identity, because the returned objects are probably fresh proxies. The tests depend on the repository returning sequence numbers as the strings "1" and "2", and I still need to confirm that against the API.